The measure DAOs such as UnknowDataDao and MeasuredDataDao are tied to the app's concrete DaoSession class in the session package. That couples them to one specific session. They should accept any greenDAO session so they can be wired into other sessions, including a new set of device and indicator DAOs.

Right now UnknowDataDao imports com.torravel.health.domain.session.DaoSession, and its two-argument constructor demands that concrete type. It then only forwards the session to AbstractDao's super(config, daoSession). The base class only needs an AbstractDaoSession, so the narrower parameter type buys nothing. It forces every session that wants to host this DAO to be that one class. It probably also makes the measure package depend back on the session package. Widening the parameter to de.greenrobot.dao.AbstractDaoSession fixes this without touching the DAO's behaviour.

MeasuredDataDao gets the same treatment. The new DAOs in the measure dao package (BuyIndicatorDataDao, TorraVelDeviceDao, DeviceInfoDao) already use the wider type. Callers passing a DaoSession still compile, because the argument is only being widened to its base. I still need to check that nothing inside these DAOs casts the session or relies on members specific to DaoSession. A test should build the DAO through the session and confirm that insert and load still round-trip.